The profile screen calls APIs that no longer match the rest of the app. These are the single-letter loader calls, an old navigator method, and a map helper that points to an address. The screen should use the same naming as the other pages so it compiles and behaves consistently. Tapping an address should offer directions there.

Right now the profile page starts and restarts its contact loader through calls named e and g on the loader manager. Those names say nothing about what they do. Elsewhere in the app the same spots are moving to initLoader and restartLoader, so I'm matching that: initLoader on first creation and restartLoader on refresh. The same UserSessionManager.isCustomer() guard stays in place, so customers still never load contacts. Opening a contact detail uses getNavigator().navigateTo. Other pages push detail screens through pushPage, so I'm switching to that rather than keeping a one-off name.

For the address, openMap builds its intent with IntentFactory2.createMapIntent(null, address). The branch detail page already passes one null endpoint into the directions factory and leaves the other end for it to fill in. I'll call createDirectionsIntent with a null origin and the address as the destination. The existing null check on the intent covers the case where no intent can be built. I still need to confirm that the directions helper treats a null origin as the current location. A test should check that a non-customer profile loads contacts on creation and reloads them on refresh, that a customer never loads them, and that tapping a contact pushes its detail page.